The Fresco setup code is hard to read and maintain. It refers to the image library's types and methods through short, unclear names such as `i_2`, `q`, `k_2` and single-letter builder calls. From the code alone nobody can tell which cache limit, folder or flag is being set. It also imports the logging and reflection helpers from a `base.utils` package, while the rest of the project is moving to `base.util`.

The initializer should be written against the library's public, descriptive API. It should configure exactly the same caches, memory limits, logging and decoder hook as it does today.

Today `createPipelineConfig` builds two disk cache configs on the same `cacheDir`:
- `mainDiskCacheConfig` uses `smallCacheFolderName` with 50, 10 and 5 MB.
- `smallDiskCacheConfig` uses `cacheFolderName` with 50, 30 and 10 MB.

It then builds a bitmap memory-cache params object sized to `memoryCacheSize`, which is a quarter of the runtime max memory. The entry and eviction-queue limits are `Integer.MAX_VALUE`. That object is wrapped in a supplier that always returns the same instance.

The pipeline builder gets four settings: a boolean turned on, the supplier, the small disk config and the main disk config. Every one of these calls goes through names like `.o`, `.n`, `.p`, `.I`, `.H`, `.J`, `.K` and `.G`. The only thing tying them to their meaning is the comments above them. The same holds for `createHierarchy`, the debug-logging call in `getPipelineConfig`, the initialize call in `init`, and the casts in `wrapDecoder`.

The fix is to say the same thing in the library's own vocabulary:
- `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath`, `setBaseDirectoryName` and the three max-size setters.
- `MemoryCacheParams` and a typed `Supplier<MemoryCacheParams>`.
- `ImagePipelineConfig.newBuilder` with `setDownsampleEnabled(true)`, the memory supplier, and the small and main disk configs.
- `GenericDraweeHierarchyBuilder.build()`.
- `FLog.setMinimumLoggingLevel(Log.DEBUG)` and `Fresco.initialize`.

I map each call one-to-one, in the same order and with the same arguments, so behaviour does not move. The folder and size pairing of the two disk configs also stays exactly as it is. That pairing looks inverted against the variable names and deserves a separate look, but mixing a behaviour change into a naming change would hide it.

Typing the supplier generically, rather than keeping it raw, also lets the compiler check that `get()` returns memory-cache params.

`wrapDecoder` needs the most care. It walks private fields by string name: `mProducerSequenceFactory` on the image pipeline, then `mProducerFactory`, then `mImageDecoder`, then `mDefaultDecoder`. I only change the cast targets, to `ProducerSequenceFactory`, `ProducerFactory` and `ImageDecoder`, and the pipeline getter, to `Fresco.getImagePipeline()`. The field-name strings and the null-check at each step stay as they are.

The field names must match the library build actually on the classpath. If they don't, `ReflectUtils.getFieldValue` will probably return null or throw. The existing handling covers that: the failure is logged and `decoderWrapper` stays null. Requests then carry no decoder options. That degrades quietly rather than crashing, so it is worth checking explicitly.

The caching in `getPipelineConfig` is unchanged. It builds once, and debug logging is only switched on during that first build, so `FrescoImageLoader.debugLog` still has to be set before init.

A few things have to move together with this file:
- The `Logger` and `ReflectUtils` imports now come from `com.veltetro.base.util`, so those helpers must live there.
- `FrescoImageLoader` gets the same treatment: `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations` and `setOldController`/`setControllerListener`. Its `displayImageWithListener` signature becomes `ControllerListener<ImageInfo>`, which means the `ImageLoader` interface and its other implementations probably need the same parameter type.
- The Glide request wrapper and the HTTP client are converted in the same way.
- Anything else that calls `createHierarchy` or `getPipelineConfig` will see the new return types and still needs a look.

A test should pin down the observable configuration:
- After `getPipelineConfig`, downsampling is enabled.
- The main disk cache points at `cacheDir` with `smallCacheFolderName` and 50/10/5 MB.
- The small disk cache uses `cacheFolderName` with 50/30/10 MB.
- The bitmap memory supplier returns one params object whose max cache size equals `memoryCacheSize` and whose entry limits are `Integer.MAX_VALUE`.
- Repeated calls return the same config instance.
- After `init`, on an instrumented device, `decoderWrapper` is non-null, which shows the reflected field names still resolve against the bundled library.